The tab click listener in app.ui.tabs still drives its artist popup and its recommendations fetch through helpers with unclear names, such as a popup type with one-letter members and an opaque launcher call. The artist and track-list adapters, the menu listener and the dismiss handling it relies on have moved to new names and the standard PopupMenu API, and sibling click handlers already use them. This listener must work with those pieces again. The artist menu should open and dismiss like the other popups, and a recommendations search should still start once per tap.

Today the listener has two branches that matter. For the artist tab it casts the owner to ArtistsAdapter and builds a popup through s_2. It inflates menu_artists_tab with c() and b, assigns an ItemActionListener to e, records the popup in BaseApplication.currentToolbar, shows it with g(), and sets f to AppHelpers.popupDismissListener. For the track list it checks isLoading and then sets it. It shows the recommendations toast, collects non-null url values from items into a HashSet, looks up getItem(position), and if that is non-null starts a YoutubeTrackFetcher through d_2.A on ioDispatcher. Nearly every name here is one the surrounding code no longer provides. The other click handlers now use androidx PopupMenu, MenuHelper.dismissListener and the toolbar setter on BaseApplication, so this file needs to move to the same names.

For the popup I'll use PopupMenu directly, inflating through menuInflater into menu. The click listener is set with setOnMenuItemClickListener(ArtistMenuActionListener(adapter, position, 0)). Its argument order differs from the old listener, so I have to be careful there. The popup goes into BaseApplication.toolbar before show(), and the dismiss listener is MenuHelper.dismissListener, the same one the other handlers now use. The gravity value 8388613 stays as it is. I could wrap this in a shared helper, but the sibling handlers each spell it out inline, and matching them keeps the code easy to read together.

For recommendations, the adapter now exposes pendingLoad, a nullable tracks list, getTrack and a path field. The guard keeps its order: return if pendingLoad is set, otherwise set it before the toast. Since tracks and its elements are nullable, I'll assert them with !! as the adapter's contract. Null paths are still skipped. The fetch becomes adapter.lifecycleScope.launch(ThreadPools.io), which calls load on a RecommendationsLoader with the track, the adapter, the excluded set and the position. The explicit launch on the IO dispatcher is clearer than the old d_2.A call with its extra flag. Nothing is launched when getTrack returns null. Where pendingLoad gets cleared still needs a look in the loader or the adapter.

Tests should check several things. Clicking an artist row shows a PopupMenu with menu_artists_tab, stores it as the current toolbar, and wires the dismiss listener. The menu listener receives the right position. A second track click while pendingLoad is true does nothing. Null paths are left out of the excluded set. No coroutine starts when getTrack returns null.